In the medal loader, local variable names are unclear or misleading. The HTTP client is called linkHttpclient, and the container that holds the table in the middle of the layout is called hdrContainer1, which suggests a second header container. This makes the layout code harder to follow, especially beside the northPanel and bottomPanel that surround it. The names should say what each variable is. Behaviour and layout must stay exactly the same.

Right now MedalLoader.run builds an HttpClient in a local named linkHttpclient, fetches athens.php from the owner's baseUrl, and stores getRecords() in owner.medals. Later it builds three containers for a border layout. northPanel holds an ad and the title. A container called hdrContainer1 holds owner.tablePanel and gets a preferred height of getHeight() / 1.7. bottomPanel holds the second ad. All three go into hdrContainer under "North", "Center" and "South". The name hdrContainer1 reads like a sibling of hdrContainer, not the center region, and nothing about the client is tied to "links". This is part of a wider tidy-up of names across the project.

I'll rename linkHttpclient to client and hdrContainer1 to centerPanel, so it matches northPanel and bottomPanel and the "Center" constraint it is added under. I'm keeping the odd parenthesised assign-and-call form and the existing comments, including the 1/6, 1/1.7, 1/6 height note, as they are. Reformatting them would mix a behaviour-neutral rename with structural edits. The renames are only used inside run(), so no other code can refer to them.

There is no behaviour to test here. Each renamed identifier needs every use updated: the fetch call, getRecords, addComponent of tablePanel, setPreferredHeight, and the "Center" addComponent call. A build that compiles, plus the screen laying out the same as before, is the check that matters.